The camera activity has several misspelled or opaque names that make the code harder to read and search. The helper that sizes the surface view to the display has "Surface" misspelled, the login log message says "sucess", the preview info object is named in all lowercase, and the aspect-ratio math uses throwaway names like f, f1 and f2. Please clean these up so the names say what they mean and the log text is spelled correctly. Runtime behaviour must stay exactly the same: same sizing results, same stream settings, same call sequence.

Right now CameraActivity, once the surface is valid, calls a private helper with a misspelled name, setSufaceViewSize, before handing the holder to Player.setVideoWindow. That helper reads the display metrics and casts width and height to floats named f1 and f2. It then fits a 16:9 box, with the ratio held in a local f. If f is greater than f1/f2, the width is the window width and the height is f1/f. Otherwise the width is f2*f and the height is the window height. The comment above explains the math, but the variable names don't, so you have to work out which float is which. Elsewhere the login path logs "Login sucess!" with the login ID, and the preview setup builds a NET_DVR_PREVIEWINFO in a local called previewinfo.

This is a readability problem, not a functional one. I'm fixing it by renaming: the helper becomes setSurfaceViewSize, f1 and f2 become width and height, f becomes videoAspectRatio, and previewinfo becomes previewInfo. I'm also fixing the log string to "Login success!". I'm keeping the int windowWidth/windowHeight locals alongside the new float names rather than merging them. The int values are assigned straight into layoutParams, and the floats feed the division, so having both makes the casts explicit. I'm not moving the 16:9 constant to a field or changing the math. A pure rename keeps the review trivial.

Edge cases are about not changing meaning by accident. The comparison stays strictly greater-than, each branch keeps its assignments, and the (int) truncation stays in the same places. For the preview struct, lChannel, dwStreamType = 1 and bBlocked = 1 stay the same, and the renamed local still goes into NET_DVR_RealPlay_V40 with loginID and realPlayCallBack.

setSufaceViewSize is private, so the only caller should be in this class, in the surface-valid branch. I'll still grep the project for the old name, and for anything that matches on the "Login sucess" text, such as log filters or docs, in case it's referenced somewhere. Other files may get similar spelling fixes at the same time; those need a separate look.

For tests, the useful check is that the sizing is unchanged. Given the comment's examples, a portrait 1080x2340 display should still give 1080x607, and a landscape 2340x1080 display should still give 1920x1080. The login success message should now read with the corrected spelling, followed by the login ID.